Several classes that react to axis changes each carry the same anonymous OrderListener, with four identical methods that all do one thing: refresh. In SwingFilters this boilerplate hides the intent, and the copies can drift apart. The wanted outcome is that each of these places states its one reaction to "the axes changed" once, and behaves exactly as it does today.

SwingFilters keeps an orderListener field, typed OrderListener<AxisModel<R, C>>, whose orderChanged, orderVisibility, orderAdded and orderRemoved each call update(). PresentationStatisticsDataFrame has the same shape, calling fireDataFrameChanged(true). PlotModel has it too, and also attaches a separate AxisListener whose axisChanged() fires the same change. None of these use the event, and OrderEvent is losing its source and items anyway, so the four methods carry no information beyond "something about the axes changed".

I am adding a small abstract class in the axis package, AxesListener<R, C>. It implements both OrderListener<AxisModel<R, C>> and AxisListener, and it routes every order callback to axisChanged(). That lets PlotModel register a single object for both roles. In SwingFilters the field becomes an AxesListener and needs only axisChanged(). The field name stays orderListener, so wherever it is added or removed as an order listener it still type-checks, because AxesListener is an OrderListener. The AxisModel, OrderEvent and OrderListener imports can then go. That registration code still needs a look to confirm it compiles against the new type. Behaviour must not change: any reorder, visibility toggle, add or remove on the group's axis order should still cause exactly one update() call per event. A test should move an axis, hide one and add one, and check that the filters refresh each time.